The signup screen leaks resources and can crash. The install-referrer connection is closed only when setup returns OK or one of the other handled codes, so any other response code leaves it open. It also stays open if the user leaves the screen before setup finishes. Each per-request Volley queue keeps running after its single request completes. The state and city parsers assume the response always contains an array, so a response without one can crash the screen. The connection and the queues should be released when they are no longer needed, and missing arrays should show the existing "not found" handling.

Today `onCreate` builds `referrerClient`, and `initCall` opens the connection. In the setup callback, `endConnection` runs in the OK case and in the other named cases, but the `default` case just breaks. An unexpected response code therefore leaves the client connected. Nothing ends the connection when the activity is destroyed, so backing out before setup completes also leaves it open. The fix is to end the connection in `default` too, and to add an `onDestroy` that ends it when `referrerClient` is non-null before calling super. I'm assuming a second `endConnection` after setup already closed it is harmless, but that is worth checking against the library's behavior. I'll update the comment in `onCreate` to say setup or `onDestroy` closes the connection.

The signup request uses a queue that handles only that one request. Its finished listener clears the cache but leaves the queue's dispatcher threads running. Calling `queue.stop()` in that same listener releases the threads once the request completes. The listener is registered after `add`, and I'm leaving that order alone. I'll check whether the states and cities requests create their own queues and need the same treatment.

In the states and cities handlers, `jsonArray.isNull(0)` is called directly. If the "states" or "cities" key resolves to null, for example through `optJSONArray` (this still needs checking), that call throws. Guarding with `jsonArray != null` sends that case to the existing "No State Found" or "No City Found" branch. That is simpler than adding a new error path and matches how an empty array is already treated.

Tests should cover these cases. A non-OK, unhandled setup code still ends the connection. Destroying the activity mid-setup ends the connection without crashing. A response whose states or cities array is missing, null or empty shows the not-found message.